The profile route's serializer supplier still refers to the fallback verdict as Verdict.Unrecognized, but the Verdict wire type names that variant Unknown. The supplier should hand out the same Unknown singleton under the serial name "unknown", so route and wire serialization agree.

ProfileRouteSupplier picks a serializer by kind. Kind 1 builds an object serializer from Verdict.Unrecognized.INSTANCE under the serial name "unknown", with a Fallback annotation. Verdict's own sealed serializer, however, registers its lowercase "unknown" subtype as Unknown.INSTANCE, and Hit also uses Unknown. So this supplier probably refers to a type that no longer matches the sealed hierarchy, and it either fails to build or serializes a different object from the one Verdict knows about. ManageRecipientsRouteSupplier has the same problem with Hit.Unrecognized, so I am fixing both together.

The fix is just to point kind 1 and its comment at Verdict.Unknown. The serial name "unknown" and the annotation array stay as they are. I am keeping the local variable name to avoid churn. Other references to Unrecognized elsewhere in the project still need a search. A test should check that kind 1 returns a serializer whose descriptor name is "unknown" and whose object is the same instance as Verdict.Unknown.INSTANCE.